The NTRIP correction stream test confirms that the client connects, sends a GGA position, reconnects after a drop and relays corrections. It does not pin down two things. One is that what follows the request header is a single well-formed GGA sentence. The other is that stopping the client mid-stream really ends it and closes its connection to the caster. Both gaps should be covered so regressions show up.

Right now the test checks only that the first recorded GGA starts with "$GPGGA,". The NtripClient changes elsewhere bear on the sentence format: the Authorization value is encoded with Base64.NO_WRAP, and the checksum is formatted as two lowercase hex digits. A stray line break from the Base64 encoding, or a one-digit checksum, would still pass the current check. So I'll wait until the caster's body is non-empty. Then I'll require its first entry to match the whole pattern: $GPGGA, then no asterisk, then a star, then exactly two hex digits. This ties the check to what comes after the header, not to the GGA the caster parsed.

For shutdown, I'll take ntripThread from the BluetoothViewModel's connection and interrupt it while the caster streams. A blocked read may not notice the interrupt, so I'll send another batch of corrections to wake it. Then I'll wait until the thread is dead and the caster reports zero streams. Both must hold, because a thread that exits without closing its socket would leave the caster's stream count above zero. I'll do this before link.disconnect(), so the disconnect doesn't mask the result.